The header view's setter accepts a null StringDescriptor and a null evaluated string, and quietly hides the header when it gets one. Callers always pass a real descriptor, so this silent null path hides mistakes. The contract should be that only an empty label hides the header.

Today setHeaderTextAndInfoButtonVisibility turns a null headerText into an empty string and checks the evaluated text for null before checking for empty. Either case hides the whole view. A caller bug, such as a missing descriptor, therefore just makes the header disappear with no sign of why. I want the method to evaluate headerText directly and hide the view only when the text is empty. A null descriptor would then fail loudly instead of being absorbed. The Javadoc has to match: an empty label hides everything, info button included.

This relies on evaluate never returning null. That needs a look across the StringDescriptor subclasses. The same cleanup is happening at other call sites, for example the gotoId null check in InfoScreenPresenter. A test should check that an empty label gives GONE, a non-empty label gives VISIBLE, and the info button follows infoButtonVisible whatever the label is.